Call sites all over the app still reach text and device helpers through utility holder objects, such as AmuseTextUtils.valueOrNullIfBlank(middleName) or NetUtils.getSimCountryCode(application). Other Kotlin code in the project already uses top-level and extension functions, so these calls read awkwardly and stand out. The Hyperwallet user-creation screen should call these helpers in the same idiomatic style as the rest of the codebase, so that callers read naturally and the old holder objects can eventually be retired. Behaviour must not change: the same SIM-based country defaults, and blank optional fields still sent as null.

HyperwalletCreateUserViewModel uses the holder-object style in two places. It seeds isoCountryCode, the default flag emoji and the default phone dialing code from NetUtils.getSimCountryCode. It also runs middleName and address2 through AmuseTextUtils.valueOrNullIfBlank before building the request, so blank optional fields go out as null. Other classes call the same helpers, for example isValidEmail, isValidPhone, containsAnySmileys and endsWithIgnoreLast. That means changing how the helpers are declared in io.amuse.android.domain.utils and io.amuse.android.util affects every caller together, not just this one.

I'm turning the helpers into top-level functions. Where the function works on a single receiver string, I'm making it an extension, so the calls become middleName.valueOrNullIfBlank() and getSimCountryCode(application). I could keep the objects and just import their members, but that would leave two styles side by side. Converting every caller at once is cleaner. In this file the work is swapping the two imports and rewriting the three getSimCountryCode calls and the two valueOrNullIfBlank calls. The US state handling, where an empty string goes out when no state is picked, stays as it is.

One edge case: middleName and address2 are probably nullable, so the valueOrNullIfBlank extension needs a nullable receiver, or these calls won't compile or will need safe calls. isoCountryCode is initialised from the SIM value through Delegates.observable, so the top-level getSimCountryCode must return the same type as before. Some other modules still import io.amuse.android.util.extension while others use extensions, and I need to check those packages against where the helpers actually live. For tests, I want valueOrNullIfBlank to return null for null, empty and whitespace-only input and to return the original string otherwise. I also want the flag and dialing-code defaults to keep agreeing with the SIM country.